The color picker dialog class and its members (the picker view and the hex text field) have been renamed. BackgroundTabTest still uses the old names, so the test sources no longer compile. The test should compile again and keep checking two things: invalid hex text is ignored, and a valid value, once confirmed, becomes the background color.

Today the test opens the colour page, clicks colorPickerButton and casts ShadowDialog.getLatestDialog() to ColorPickerDialog. It reads pickerView.getColor() and types "GG00ZZ" into hexInput, then asserts the colour has not changed. Next it types "00FF00", clicks the positive button and expects a ColorDrawable background of 0xFF00FF00. HomeActivity now builds the dialog as gC. It reaches the picker through colorPicker and the text field's state through valueInputEnabled and updateValueInput. The test's names are stale, and that is the only reason it breaks.

I am going to rename the references one for one: swap the import, the cast and the local type to gC, pickerView to colorPicker, and hexInput to valueInput. I am not adding an alias class or reaching the fields by reflection. Either would hide the rename and add indirection to a test that only reads two members. The assertions stay the same, so the test still pins down that non-hex text leaves the picker untouched. It also still pins down that a six-digit value ends up fully opaque. Other tests or callers that use the old name probably need the same update, and I still need to check that.